In the wallpaper setup sheet, the local names do not match what they hold. The bottom sheet dialog is called `builder` and the inflated layout binding is called `viewBinding`. A reader has to trace each one back to see that `builder` is the shown dialog, not a builder. The names should describe the dialog and its binding, so the code reads clearly and fits the clearer names going into related listener and adapter code. Behaviour must not change.

Right now, when `wallpaperManager.isSetWallpaperAllowed()` is true, the code builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and stores it in a variable named `builder`. It then inflates `R.layout.layout_set_wallpaper` through `DataBindingUtil`, casts the result to `LayoutSetWallpaperBinding` under the name `viewBinding`, sets the root as content and shows the sheet. Finally it attaches four click listeners, for home, both, lock and other. Each listener receives the dialog and the activity. The name `builder` is misleading, because nothing is built here through a builder pattern; it is the live dialog that the listeners later dismiss.

I'll rename `builder` to `sheetDialog` and `viewBinding` to `sheetBinding`. The generic `binding` from the inflate call stays as it is. It exists only for the `checkNotNullExpressionValue` check, and the cast variable is what the rest of the code uses. I'm renaming rather than restructuring because the goal is readability only. The order of setContentView, show and the listener setup stays the same, and so do the integer kinds passed (2, 1, 1, 2) and the argument order of each listener constructor. These differ between `DialogClickListener`/`SheetClickListener` and `SheetOptionClickListener`/`ClickListener`.

The changes are local variables only, so no other code depends on these names. The related listener and adapter files get similar renames on their own. There is no behaviour to test beyond the existing checks. At most, a check that tapping each option still dismisses the sheet and starts the matching action would confirm that nothing moved.